InvoicePaymentViewModel, like several other view models and a data binding class, builds its LiveData chains through calls such as h2.a.b.b.a.c.m0, X0 and Z0. From those names alone nobody can tell which helper maps, which switch-maps and which builds a paged list, so the code is hard to review and risky to change. I want these derivations expressed through the standard AndroidX lifecycle transformations and a clearly named project helper for paged lists. Checkout events, customer search, open-invoice lists and the summary of customer invoices must behave exactly as they do now.

InvoicePaymentViewModel builds its state from a handful of sources. doCheckout is derived from doCheckoutSource with m0, and its function consumes the event so it fires once. The constructor derives openInvoiceCustomerList from searchQuery with X0. For each query that function builds a Flowable from getInternalApi().searchCustomers, prefixes it with an empty list, and turns it into paged LiveData with Z0(factory, 50, null, null, null, 14). customerOpenInvoiceList follows selectedCustomer through X0 with OpenInvoiceListMapper.INSTANCE, and a further X0 maps each customer page to AllCustomersInvoiceInfo. The callers read as map, switchMap and a paged-list builder, but the names say none of that. That is the whole problem: the behaviour is probably fine and only the spelling hides it.

My plan is to call androidx.lifecycle.Transformations.map where m0 is used and Transformations.switchMap where X0 is used. The Function arguments, the anonymous classes and the mapper singletons stay as they are. Z0 takes a factory plus trailing arguments and has no direct Transformations equivalent. I route it through app.util.AndroidXHelpers.toLiveData with the same argument list: 50 as page size, three nulls and 14. The meaning of that final 14 is unclear, so I keep it unchanged rather than guess. I could inline a LivePagedListBuilder at each site, but that would spread configuration choices across CustomerSearchViewModel and this class. A single named helper keeps them in one place. Before relying on it, I still need to confirm that m0, X0 and Z0 really have these semantics and that AndroidXHelpers carries the same behaviour.

The same substitution is needed wherever these helpers appear. That covers CustomerSearchViewModel, DepositViewModel, CheckoutViewModel, UserInviteViewModel, and AppUpdateViewModel, where the z calls become distinctUntilChanged. It also covers AddEditUserFragmentBindingImpl, where c.d0 reading a text field becomes a named text helper. The import of h2.a.b.b.a.c goes once nothing refers to it. Any other references in the project also still need a look.

Some edge cases matter. doCheckout must still deliver null after consumption, because observers tolerate it. searchQuery.postValue(null) is asynchronous, so the switchMap function must still accept a null query. pagedCustomers must be reassigned on each query. A test should check three things. doCheckout emits once per trigger. A new search query replaces the customer page list with page size 50. Changing selectedCustomer swaps customerOpenInvoiceList to the new customer's invoices.